In AnimationRegion, the draw and finish-callback paths keep single-use local variables that only copy a field or hold a method result for one check. This clutters small methods. Inline them so the code reads directly, with no change in behaviour.

When a current frame exists, the draw path copies mCurrentTextureRegion into a final local textureRegion just to pass it to batch.draw. Likewise, fireFinishCallback stores isAnimationFinished() in a boolean and tests it once. Neither local adds meaning. The field is read on the same thread right after the null check, so the copy protects nothing. I am applying the same cleanup across the project, wherever a value is computed once and used once.

I want to keep everything else as it is. The alpha colour swap and its restore stay, and so does the flip handling, where drawX moves to the right edge and the width is negated. drawX itself stays because it carries a documented intent. isAnimationFinished() is still called only when mCallback is non-null, so the evaluation order is the same. Existing rendering and callback tests should pass unchanged. A test worth keeping pins that finish() fires only once the animation reports finished.